When a user taps the locate button on the cities page, a progress dialog opens while the app waits for a position fix. If the user cancels that dialog, nothing in the test suite checks that locating actually stops. A fix that arrives after cancelling might still look up and save a city the user no longer wants. We want a test proving that cancelling the progress really abandons the lookup, so that no city is stored afterwards. The existing locate test already enables the location providers, and that setup should be shared rather than copied.

The test class has one locate test today. It enables the network and GPS providers on the shadowed LocationManager, clicks get_location, and checks that a progress dialog is showing. It then simulates a fix and checks that the active city becomes the position city. Nothing covers the other path, where the user cancels the dialog before a fix comes in. I want the test to fail if a late fix still leads to a saved city.

The new test needs the same provider setup, so I'll move those three lines into a helper that returns the manager and call it from both tests. The cancel test clicks get_location and cancels ShadowDialog.getLatestDialog(), then idles the main looper so any cancel listener runs. After that it simulates a network-provider fix. The lookup that follows a fix probably runs off the main thread, so the test sleeps briefly and idles the looper again to let any posted result land. Finally it asserts that main.getDB().getCitys() is empty. I don't save Berlin first this time, so any city in the database must have come from the cancelled locate.

The sleep is a timing guess. It can't prove that background work never runs, but it gives a wrongly saved city time to show up. If the app doesn't remove its location listener or drop results on cancel, this test should catch it. The production code needs a look to confirm that cancelling does stop the listener. If it doesn't, that fix goes with this test.